The video widget misbehaves at the edges of its list. When the last page holds fewer albums than the widget has slots, paging down to it fails instead of showing the albums that are left. The empty slots should show the loading text and the default cover and play nothing. Separately, when the launcher rebuilds the widget from the views it last received, as on rotation, the widget should still show the current page, not a blank layout.

In the update method, a fresh `RemoteViews` is pushed with `pushUpdate` right after it is built, before any text, titles or covers are set. That bare layout becomes the last views the launcher holds. Probably some paths, such as tapping page up on the first page or page down on the last, send nothing further, so a launcher rebuild then shows an empty widget. The fill loop also runs `LIST_NUMBER` times from `currentPageTopIndex` as long as the list holds at least `LIST_NUMBER` albums. On a short last page it calls `get(videoIndex)` past the end of the list. The reset loop only restores `titleText` and `durationText`, so `videoUrl`, `coverImgKeys`, `updateTime` and `albums` would keep values from the previous page.

I am dropping the early push and leaving the push for the finished views. I am bounding the fill loop by `videoIndex < getDataContainSize()` as well as by the slot count. I keep the outer size check, because a list shorter than one page is a separate case. I will also clear the other per-slot arrays in the reset loop, so unfilled slots show the loading text, the default cover and no album to play. Whatever later uses those arrays probably needs a look to confirm it handles null entries. The test should cut the list to 18 albums and page down to the fifth page. It should then expect two real titles, two loading titles and the default cover in the last slot, and check that paging back up still works. The rotation-style rebuild should be checked after the no-op taps at both ends.